The tracing wrapper for component factories is written against cryptic types (c_2, f, v_2) and calls an unexplained method `e` and a field `f`. The wrapper should be expressed in terms of the Firebase components API, so readers and maintainers can follow what it wraps and calls.

TracedProvider currently implements `f` and holds a `c_2` delegate. Its `e(v_2)` method opens a systrace section named after the component, calls `delegate.f.e(container)`, and closes the section in a finally block. The behaviour is fine. The problem is that none of those names say what they are. I'm mapping them onto the Firebase types they stand for: `ComponentFactory` with `create(ComponentContainer)`, and a `Component` delegate whose factory comes from `getFactory()`. The interceptor that builds these wrappers moves in step to `ComponentRegistrarProcessor`. It also uses `withFactory` instead of copying every field through the constructor, which keeps those two files consistent.

I keep the structure: beginSection and endSection stay on the same thread, and endSection stays in finally so the section closes even when the factory throws. `Component` is used raw here, as the interceptor does. Its type parameter probably deserves a look later. A test should check that the delegate's factory is called exactly once with the given container. It should also check that its result is returned unchanged, and that an exception from the factory still propagates.